BlacklistFragment carries dead code. A list of background drawables is built, filled with the dark background, and never read, and its ArrayList and List imports exist only to serve it. This is lint noise and misleads readers. The list and its imports should go, and the popup should behave exactly as it does now.

While setting the popup background, the fragment creates backgroundLight and backgroundDark as ColorDrawables. It also builds a List<ColorDrawable> named background and adds backgroundDark to it. The nightMode switch that follows probably picks one of the two drawables directly. The list looks like a leftover from an earlier idea, and its only other cost is the java.util.ArrayList and java.util.List imports. Deleting the two lines and both imports is the whole change. The drawables, the uiMode mask and the switch stay as they are, so the popup colours for each night mode, including the default for an undefined mode, do not move.

The same cleanup is going on in other classes: unused locals, imports and temporaries are being dropped. Before deleting, I still need to check that nothing else in this fragment refers to background or relies on those imports. The build will catch it if something does. There is no behaviour to test. A quick manual check of the popup in light and dark mode is enough.